In the popover handling of WindowMsgHandler, the code wraps every result of a PullToRefreshWebView's getRefreshableView() in an explicit cast to WebView, even though that call already gives back a WebView. The casts clutter the code and probably trigger redundant-cast warnings. Remove them here and in the other places that do the same thing, with no change in behaviour.

When a popover is shown, WindowMsgHandler loops over the existing popovers. For the one whose name matches popoverName, it turns JavaScript on through getRefreshableView().getSettings(). For every other popover it turns JavaScript off. Each of these calls, and the place where a new PullToRefreshWebView(context, 3) is created and its refreshable view is assigned to popWebView, carries a (WebView) cast. That cast only makes sense if getRefreshableView() is declared with a looser type. Since the lines already assign its result to a WebView and call getSettings() on it, the method probably returns WebView through its generic parameter. In that case the casts are dead weight. I will still check PullToRefreshWebView's declaration, because if the return type were wider, dropping the casts would fail to compile.

The fix is to drop the casts and leave the logic exactly as it is. The same redundant casts appear in WebViewMessageHandler, and in HttpRequestManager on clientsById.get(), so I will clean those up in the same way. I will confirm that clientsById is typed so that get() returns AsyncHttpClient. Nothing changes at runtime. The checks that matter are that the project compiles and that switching popovers still enables JavaScript only on the target popover.